The generated DAO for T1079_APP_LIHEAP_DETAILS leaves SEQ_NUM out of its column array, even though the table uses it alongside INDV_SEQ_NUM and APP_NUM to tell rows apart. The DAO's column metadata needs to include SEQ_NUM so that multiple LIHEAP detail rows per individual in an application are handled correctly.

Right now T1079AppLiheapDetailsGenDAO passes FwTableDAO the key array { "INDV_SEQ_NUM" } and a second column array with INDV_SEQ_NUM, APP_NUM and the four audit columns (CREATE_USER_ID, CREATE_DT, UPDATE_USER_ID, UPDATE_DT). SEQ_NUM is not in that second array. I'm inferring that FwTableDAO probably uses the array to find or match rows. If so, two detail records for the same person in the same application would look alike, so an update or delete could hit the wrong row.

The fix is to add SEQ_NUM after APP_NUM and before the audit columns. That is the same order I'm using in the sibling generated DAOs (T1007, T1011, T1013 and others), so the generated code stays uniform. I'm leaving the key array as it is, to match those siblings. Before relying on this, I still need to confirm that the table and T1079AppLiheapDetailsCargo really have SEQ_NUM. A test should pin down that two rows differing only in SEQ_NUM can each be updated or removed on their own.